The parking map screen can crash when it resumes before Google Maps has finished loading asynchronously, because the resume logic assumes the map already exists. It should survive that ordering. The zoom buttons and map setup should still get wired once the map arrives.

Right now onResume in ParkingFragment returns early only when Play Services is unavailable. After that it calls map.getUiSettings() and wires the custom zoom buttons. The old comment admits this relies on getMapAsync having already delivered the map. That delivery is asynchronous, though. If onResume runs first, map is still null and the fragment crashes. SimpleMapFragment and MapTrafficAccidentFragment have the same pattern, so I'm fixing all three the same way.

I'll make onResume also bail out while map is null. Then, in the onMapReady callback, after setupMap I call onResume() again, but only if isResumed(). That way the wiring happens once the map exists, and it never runs for a fragment that has since paused. Another approach would be to move the wiring into onMapReady alone. But then it would stop re-running on later resumes, which the current code does.

A test should cover two orderings. When the map arrives after resume, there should be no crash and the zoom buttons should work. When the map arrives while the fragment is paused, nothing should run until the next resume.